When the screen rotates, PacoActivity is recreated, and it is unclear whether the old control tab's receiver for the MESSAGE_ERROR broadcast is unregistered. If it stays registered, errors reach two listeners at once. Exactly one listener should remain after a turn, and the test suite needs to be able to check that.

AppDriver gets its activity from Robolectric.setupActivity, which returns only the PacoActivity. With no handle on the lifecycle, a test has no way to recreate the activity as a rotation would. So I can't check whether the first control tab's receiver is released when the activity goes away. I'll build the activity with Robolectric.buildActivity(PacoActivity.class).setup() and keep the ActivityController as a field named screen. The app field still comes from screen.get(), so existing callers that use run.app keep working.

Keeping the controller is better than adding a recreate helper to AppDriver, because tests can then drive any lifecycle step directly. The new test should start the app and call run.screen.recreate(). It should then assert that the application's shadow reports exactly one receiver for the intent "zurc.paco.Intents.MESSAGE_ERROR". That count catches a leaked receiver from before the turn, and it also catches a new tab that never registered. If the count is wrong, the fix probably belongs in how the control tab registers and unregisters, which I still need to look at.